Nend icon ads are sized from width and height, but the scale is applied to the shared layout holding them rather than to the icon itself. This distorts the whole container and everything in it. Each icon should be scaled on its own, and the container should stay at its normal scale.

In the Nend icon setup, on SDK 11 and above, the code calls setScaleX(width / 57f) and setScaleY(height / 57f) on rl, the RelativeLayout. That makes the scale a property of the container, not of the ad. Every icon placed in that layout, along with any other children, gets stretched by whatever dimensions were requested last. The fix is to call the same scaling on the icon view before it goes into icons under its layerName. The divisor of 57 stays the same; only the target changes.

The existing test asserts that rl has scaleX 2 and scaleY 1, which captures the wrong behaviour. It should instead fetch the icon from RexNend.icons, cast it to View, and check that its scaleX is 2 and its scaleY is 1. It should also assert that rl's scaleX stays at 1, so the container is shown to be untouched. The margin and ALIGN_PARENT_BOTTOM checks stay as they are.